TokenUploaderFactory is typed against the unclear types c_2 and a from f.a and i.a.a. A reader cannot tell that it is a dependency-injection factory taking providers, and it is out of step with sibling factories being moved to standard injection types. Make it implement Dagger's Factory and take javax.inject Provider arguments, leaving its behaviour unchanged.

TokenUploaderFactory implements c_2<TokenUploader> and keeps three fields of type a<…> for Context, CloudSession and AppPreferences. Both the constructor and the static create take the same three a<…> arguments in the same order. The class comment says get() builds a new TokenUploader each time, reading every provider at that moment and caching nothing. The names c_2 and a are unclear, but they are used exactly where Dagger's Factory and javax.inject's Provider would be. The neighbouring factories (DeviceStatusReporterFactory, SoftkeyServiceControllerFactory, UploadLogAppenderFactory, KeyStoreManagerFactory and others) are being moved to those standard types, so I do the same here. I keep it to a change of types: same field names, same parameter order, same create signature shape, and get() still builds a fresh instance every call.

I import dagger.internal.Factory and javax.inject.Provider rather than fully qualifying Provider as UploadLogAppenderFactory does. That matches the import style already in this file. Callers that pass providers into create or the constructor now have to hand over javax.inject.Provider instances. Whatever component wires this up probably needs checking to see that it supplies those types. Any leftover references to f.a.c_2 or i.a.a elsewhere need a look too. A test should build the factory from Provider stubs and check that each get() returns a new TokenUploader, since this factory does not cache.